The guide dialog, and the animation helper that sits beside it, drive SVGA playback through methods with unclear names. Nontotalitarian, Swure and Newsdealer are called on the image view, and Chickadees is called on the video item. The comments even say things like "frame Chickadees() - 1". Nobody can tell from reading the code what starts, stops or clears an animation, or where the frame count comes from. Calls should use the player's readable names so the start, stop, clear and last-frame logic can be understood and kept up.

Today GuideDialog loads two SVGA items. The first, guideVideoItem, is set with one loop and stepped to frame 0, then started through Nontotalitarian(). The second, guideView2, is set with loops -1 so it repeats until dismissal. In startAnimations the code stops the guide with Swure() and jumps to frame Chickadees() - 1 so it holds on the last frame before loading the light SVGA. releaseResources calls Swure() and then Newsdealer() on both views, then clears the callback through reflection. From how they are used, these names must mean startAnimation, stopAnimation, clear and getFrames.

I intend to rename at the call sites only, swapping each unclear call for its readable counterpart. This keeps behaviour identical: the same order of stop then clear, the same frame arithmetic and the same loop counts. The comments that repeat the old names get updated too. I will not wrap the view in a helper or restructure release. I will also leave the reflective setCallback(null) alone, since that is a separate concern. The readable methods have to actually exist on the view and video-item classes the project uses, and I still need to confirm that before the rename compiles.

CircleAnimationHelper calls the same methods in its play-once, loop and show-first-frame routines, so those change together. Other callers probably exist as well and need a project-wide search. Any test should pin down a few things. The guide must end on frame getFrames() - 1 after startAnimations. The light view must loop. Release must stop the views before clearing them, and must not throw when a view is null.